The brush editor fragment is hard to read and maintain. Its parameters and locals have meaningless names such as i2, str, f, brushData2, createBitmap2 and linearLayoutManager3, and it passes raw numbers where Android constants exist: 0 and 4 for visibility, -1 and -2 for layout params, 0 for the list orientation. Reviewers have to work out what each value means before they can judge the logic. I want the file to read clearly, with descriptive names and named constants, and with exactly the same behaviour for sizing, colours, tips, seek bar labels and stroke rendering. The same tidy-up is going on in neighbouring editor classes.

Today the fragment builds its brush panel in a while(true) loop indexed by i2. It caches the sizeViews array in viewArr and viewArr2 and re-reads it several times. Each row is inflated and gets a 7dp bottom margin unless it is the last. The row starts with visibility 4, and its seek bar is tagged with the row index. Three horizontal RecyclerViews are then set up for colour, kind and tip, each with a SpacingDecoration and a LinearLayoutManager built with orientation 0. A posted runnable computes brush limits from a local called width. That local is really the average of the view's width and height. Later renderBrushes scales a stroke layer onto a copy of the bitmap, and there too a variable named width actually holds a scale factor.

None of this is a bug. The problem is that the names mislead. "width" in two places means something else, and "f" in the seek bar code is a progress or percent value. It gets worse with the array aliases: a reader has to confirm that viewArr and viewArr2 are the same array as this.sizeViews. Raw literals like 4, 0, -1 and -2 hide intent that View.INVISIBLE, View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and LinearLayoutManager.HORIZONTAL state directly.

My approach is a pure rename plus constant substitution. It changes no structure. I could rewrite the while(true) loop as a for loop, and the code invites it, but I'll keep the loop shape and only rename i2 to i and drop the aliases in favour of this.sizeViews. That keeps the review limited to names. The constants I substitute have the same values as the literals, so inflation, margins and orientation behave as before. In renderBrushes the names become strokeLayer, resultBitmap, resultCanvas and scale. The ordering stays as it is: strokes are drawn at draw size, then the original is copied, then the layer is scaled by the longer side and drawn, then the temporary layer is recycled. The early-return condition keeps its exact form, returning the input when data is null, there are no brushes, or a draw dimension is below 1. I also drop the redundant (SeekBar) and (TextView) casts in updateSizeLabel, since findViewById is generic.

Parameters get the same treatment. In BrushAction, str and i2 become label and iconRes, which matches the fields. The drawable click callbacks now take position. The size label helpers take index, and mergeBrushData takes other. Since renderBrushes is static, its parameter can be called brushData without clashing with the instance field. I need to check that nothing in that method body meant the field, and it doesn't: everything in it goes through the parameter.

The edge cases to watch are shadowing inside the posted runnable and the static method. The runnable already refers to brushView, sizeViews, brushSize and the min/max fields unqualified. Renaming width to averageSide and f to progress introduces no collision with fields. I should still check that the class has no field named progress or averageSide. Similarly, the rename in onDrawableClick must not shadow a field named position that the body relies on. The body only uses drawable, so it's fine. Other classes are getting the same naming cleanup, including ExecutorUtils, CropEditorPanel and FontColVw, but those stand alone, and no callers need to change because Java parameter names aren't part of the signature.

For verification, behaviour should be identical. A test should pin down renderBrushes. With null data or empty brushes it must return the same bitmap instance. For a 2000x1000 bitmap drawn at 1000x500 it must return a new bitmap of the input size, scaled by 2, leaving the input unrecycled. A UI check should confirm that the size rows start invisible and become visible after layout, that both lists scroll horizontally, and that the label still shows 1 to 100.